The question page fragment no longer builds against the project's current libraries and shared utilities. It calls names that do not resolve. These include a one-letter call to attach the question-type tags, unclear divider builder calls, a `dp` helper, old span-builder helpers that take the builder as an argument, a setter on the answer adapter and property access on the shared view model. Sibling answer fragments have the same problem. The page should compile and look and behave exactly as it does now: the same tags, colours, page counter, answer lines, dividers and multi-select handling.

This fragment renders one question. It sets the page counter ("n/total") and the stem. It attaches a blue or green question-type tag, plus a purple "新规题" tag when is_xingui is 1. It builds the coloured "correct answer" and "your answer" lines and lays out the options in a RecyclerView with 10 dp dividers. The behaviour is fine. The problem is that several calls do not match any API the project now provides. The tag attach is `tvTitle.d(...)`, whose name is unclear. The divider builder chain is `.m(...).j(0).p()`, which is equally unclear. Sizes go through `DimensionUtil.dp`. Spans are built with `appendSpanned(this, ...)`, `appendText(this, ...)` and `setColor(...)`.

The rich-text library exposes `addTag` on TextView with `TagConfig`/`TagType`, so every tag call becomes `tvTitle.addTag(...)` and I import those three. The sibling fragments use the same import. The flexible-divider builder's real methods are `size`, `color` and `build`. The single-letter calls map onto them in order: size 10 dp, colour 0 for a transparent spacer, then build. For dimensions I switch to `DimensionUtil.dpToPx`, which the bottom-sheet menu uses as well. I still need to confirm that it does the same dp-to-pixel conversion `dp` did, so tag text size, padding and corner radius keep their look.

The `buildSpanned` block already runs with the builder as receiver. So `appendSpanned` should take only the text, and plain text should use the builder's own `append`. Inside the span lambda, colour is a settable `color` property, not `setColor`. The "your answer" colour still depends on `correctState`: green when it is true, otherwise the existing fallback colour. I keep that as a single expression assigned to `color`. In style A the "答案：" line stays coloured only when `isStyleA()`.

Some other references have to follow the current APIs. The adapter exposes visibility as an `answerVisible` property rather than `setAnswerVisible`. The rule is unchanged: answers are hidden only for question_type 3. The shared view model gives exam type and stage through `getExamType()` and `getStage()`, which matches how AnswerFragment now calls `configure`, while `bankId` stays a property. `onItemClick` is hooked to the adapter's item-click listener, so its first parameter has to be the quick-adapter type, `BaseQuickAdapter<*, *>`, instead of `BaseToolAdapter<out Any?>`. The cast of `adapter.data` to `List<AnswerBean>` stays as it is.

Edge cases I want to keep intact are mostly about the page counter and the tags. When the question id is not in the list, `indexOfFirst` gives -1 and the counter shows "0/total". When the id list is missing entirely, the counter shows "1/1". In the first two style branches `tvTitle` is set to a single space so the tags attach to a blank. In the last branch the tags attach after the stem text. None of that logic changes. Only the calls underneath it do. I am not reworking the three near-identical tag blocks into a helper, because this pass is about resolving names, not restructuring.

For verification, the main check is that the module compiles. On device I would check each style: the type tag colour (#3D7EFF or #21C17C), the purple tag only for is_xingui 1, the counter colours #666666 and #999999, and the correct-answer colour #21C17C. I would also check that type-3 questions hide the answer marks and toggle options, and that option spacing still looks like 10 dp with no visible divider line.